The public static field in CacheLocalService that holds the BatteryTracker instance is named `helper`. The name says nothing about what the field holds, so every caller reading `CacheLocalService.helper` has to look up its type. The field should carry a name that states it is the battery tracker.

CacheLocalService declares a public static BatteryTracker under the generic name `helper`. Its onCreate assigns that field from BatteryTracker.getInstance(this), right after it sets up the AppInitializer and before it touches JunkCleaner. The field is public and static, so other classes probably read it as CacheLocalService.helper. At those call sites the name gives no hint that it is battery-related, and it is easy to confuse with the other singletons set up in the same method. I will rename the field to `batteryTracker` and change the assignment in onCreate to match. I will not change the type, visibility or initialization order.

The field is public, so the rename breaks every outside reference. I still need to search the project for uses of CacheLocalService.helper and update each one; any I miss will fail to compile. A test only needs to check that the project builds and that the field is non-null once the service has been created, which is the same behaviour as before.